The traffic-light cruise "back to origin" end button uses calls that no longer match the shared APIs the other cruise components now use. It reads global data through getContext(), reads the destination node with a getter call, takes the current position from getCurLocation(), and opens the Baidu Map direction URL with AccountManager.openUrl. It needs to be moved to the current APIs so it builds and behaves like its sibling components.

Right now the click handler reads GlobalDataModel's destination detail through getContext(). It takes destMainPoiNode through a getter call. When the uid is non-empty, it asks LocationApi for the current position through getCurLocation() and adds it as the origin. If there is no location, the URL carries only the destination. It then puts the "baidumap://map/direction?" URL into a Bundle under "url" and hands it to AccountManager.openUrl. The sibling components are moving from getContext()/componentContext to the context property, and to property-style access such as isBackVisible. So this component has to follow: context.getGlobalModel, destDetailInfo.destMainPoiNode, and LocationApi's getLocationData().

For the dispatch I'll call AccountManager.sendCommand(15, bundle1) with the same bundle. Whether command 15 is the open-URL command still needs a look. I'm not switching to openScheme, which CommonAddr and Search now use, because here the bundle is passed as is. The null checks stay as they are: for destDetailInfo, for the node, for an empty uid, and for a missing location. A test should check that the URL in the bundle has an origin only when a location is present, and that the command fires once per click.